Every screen that reads the first beneficiary from the profile has to cast the list element to BeneficiaryResultDto by hand. The beneficiary list should hand back correctly typed entries, so callers read the id and other fields directly and mistyped data surfaces at compile time.

In onConfirm, the beneficiary id comes from DashboardActivity.profileDetails.getBeneficiaryList().get(0), cast to BeneficiaryResultDto. The same cast appears in the dashboard, the give-it-up and revoke screens, the update dialog and the Aadhaar scanning screen. That suggests getBeneficiaryList() returns an untyped list, probably a raw List. If Gson fills such a list, it probably builds generic maps rather than DTOs, so the cast could fail at runtime. I want to fix the element type once, on the list in the result DTO, which still needs a look. Keeping the casts at each call site would only spread the problem further.

Once the list is typed, each caller drops its cast and the BeneficiaryResultDto import it no longer needs. GiveItUpActivity keeps its import because it still declares locals of that type. Behaviour on an empty list does not change: get(0) still throws, and the existing catch blocks handle it. A test should deserialize a sample profile response and check that the first entry is a BeneficiaryResultDto with the expected getId and getBeneficiaryAddressDto.